TSDKSsoLoginRequest and many other classes across the project still carry dead boilerplate. There is a constructor block that never runs, and calls to Exist.b(Exist.a() ? 1 : 0) sit at the start of methods. Both depend on com.taobao.verify.Verifier and pnf.this_.object.does.not.Exist. These add noise and create dependencies on classes that do nothing for the logic. They should be stripped so the code reads cleanly and builds without them. Behaviour must not change.

In TSDKSsoLoginRequest the constructor ends with an if (Boolean.FALSE) block that prints Verifier.class. Boolean.FALSE unboxes to false, so that body never runs and only keeps a compile-time reference to Verifier. setApiUrl and doRequest each start with Exist.b(Exist.a() ? 1 : 0). That call passes no value into the method's own logic. Its side effects, if any, live inside Exist, and I should check them before deleting the call. The plan is to delete both kinds of line and the two imports, leaving the constructor's field assignments, the URL setter and the TaoApiRequest building exactly as they are. I'm removing these instead of wrapping or stubbing Exist and Verifier, because keeping the classes around would keep the dependency alive for no purpose.

The same pattern repeats in many files: MessageCallback, MtopGzipBodyHandlerFactory, FileBaseInfo, the cache statistics classes, the parcelable wrappers, WVThreadtest and others. They all need the same cleanup in one sweep. Where deleting the imports leaves stray blank lines, I'll tidy those. Once no references remain, the project should build without Verifier or Exist, and I'll confirm that with a search. Tests should pin down that doRequest still sets its api and t params, and that setApiUrl updates mSsoUrl.